The stack-frame and thread abstractions in the debugger use names that hide what they do. A frame's location is called getWorkspace, its this object getInfo, its visible variables children, a variable lookup findPart, and its owning thread getTree. Popping frames on a thread is called setSource, which reads like a harmless setter. Hot code replace and drop-to-frame code built on these names is hard to follow and easy to misuse. The methods should have names, and matching docs, that describe the debugging operations they actually perform.

Right now HotCodeReplaceManager pops frames by calling event.getTree().setSource(event), records that thread in the restore collection, and takes the thread back out again on InvalidRedefinitionException. When it searches for the frame to drop to, and in isEventForClasses, it reads the declaring type and the method through ctx.getWorkspace(). The behaviour itself is fine. ThreadReferenceImpl.setSource's own comment says it pops the given frame and all newer ones. The problem is that the names in the TreeResource, TreeThread and TreeRequest interfaces, and their javadoc, describe a generic tree and workspace model instead of frames, locations and threads.

I am renaming at the interface level: getWorkspace becomes getLocation, getTree becomes getThread, getInfo becomes thisObject, children becomes visibleVariables, findPart becomes getValue, and setSource becomes popFrames. The new names follow JDI vocabulary, which ThreadReferenceImpl already uses underneath with thread.popFrames. One option is to keep the old names as deprecated delegates. I'd rather not, because the callers I know of are HotCodeReplaceManager, DebugSession, JavaSourceTrace, ThreadReferenceWrap and FilteredRequest, and leaving two names for one operation keeps the confusion going. The rename is purely mechanical: no conditions, loop bounds or exception handling change. In particular the constructor check and the session.matches call in the drop-to-frame search stay exactly as they are.

Because TreeRequest.getLocation replaces getWorkspace as well, FilteredRequest and DebugSession's breakpoint cleanup have to move together. Other implementers may also need updating, so I should grep the rest of the project. A compiling build proves the rename is complete. Existing hot code replace and drop-to-frame tests should still pass without changes, which confirms that the same frames are popped and restored.